Deleting a device from the list by swiping no longer works. The listing activity now keeps its rows and accessory lookups under different members, but the swipe menu's delete action still reaches for the old ones. Tapping delete should again show the confirmation with the device's name. For devices that have stored accessories, the message should also warn that the plug accessories will be removed. Other row types should keep their simpler confirmation. Deleting devices is a basic action users rely on.

When a swipe menu button at position 0 is tapped, SwipeMenuItemClickListener builds a delete confirmation. For the first kind of row, it reads the DeviceItem at paramInt1 from this.activity.deviceItems. It asks this.activity.accessoryDao.getByDevice(address) whether any accessories are stored. If the count is above zero it appends R.string.remove_plug_n_pixi after a newline; otherwise the text after the newline is empty. The callback is DeleteConfirmCallback. For view type 2 rows, the same name lookup goes through deviceItems, and the callback is DeviceRemoveListener, with no accessory line.

The activity now probably exposes its list as items and the accessory lookup through accessoryManager, so every reach into deviceItems and accessoryDao has to move. I'll keep the logic as it is and only redirect the field accesses: the list reads switch to items, and the count comes from accessoryManager.getDevicesByType, passing the same device address. That method name reads oddly for an address argument, so I still need to check that it really returns the accessories stored for that device, not something keyed by type. Otherwise the extra warning line would appear or vanish wrongly. The size() > 0 test, the newline and both callbacks stay unchanged.

Other code that still uses the old member names probably needs the same treatment. A test should pin three cases. A device with stored accessories gets the remove_plug_n_pixi line. A device without accessories gets the message with an empty line after the newline. A view type 2 row gets only delete_device_msg formatted with its name.